The Numark DJ2GO controller mapping no longer matches the updated preview-player and file-archive-table APIs. When the preview player is on screen, jog-wheel search should steer the preview player. Loading the selected archive file from the controller should keep working now that selected files come back as a list rather than an array.

This mapping calls two APIs that have moved. In the search handler it checks the preview player with `pp.isOpen()` before deciding whether to redirect search ticks to it. The surrounding comment says "open and visible", and the panel now exposes `isPlayerVisible()`, which expresses that condition directly. So I switch the check to that call. The null check on `getInstance()` stays as it is. In the load path, `FileArchiveTable.getSelectedFiles()` now returns a list, so indexing with `[0]` has to become `get(0)`. The following `file != null` check stays.

One edge case deserves a look. The old array access and the new `get(0)` both fail when nothing is selected. Neither guards emptiness, and I'm not adding a guard in this change. Other files are also moving to the new names, such as `nudgeByFraction`, `addFiles` and `OperatingSystem.isMac()`, so this mapping should compile against the same APIs.

A test should cover two things. First, jog ticks should reach the preview player only when it reports itself visible. Second, the first selected archive file should be dispatched in the load event.